ArrayListAdapter stores its component info as a Kotlin KClass, while the code that builds and consumes array and polymorphic descriptors works with ArrayComponentInfo. Its field and constructor should use ArrayComponentInfo so adapters line up with the rest of the serialization code.

Right now ArrayListAdapter imports kotlin.reflect.KClass, keeps componentInfo as a public final KClass, and takes a KClass in its constructor before passing the serializer to ArrayAdapter and wrapping its descriptor in a FieldDescriptor2 at index 0. Elsewhere, code such as PrimitiveTypes.toBoxedClass, CoroutineUtils.unwrapSource and the serializer's baseClass in WorkerTask is moving to ArrayComponentInfo, which exposes componentClass(). An adapter that still holds a KClass would not fit those call sites. So I change the field and constructor parameter to ArrayComponentInfo and drop the KClass import. The super call and descriptor setup stay as they are.

I also need to check every place that constructs ArrayListAdapter, or reads componentInfo, probably for Array.newInstance when building the result array, so that each passes or expects an ArrayComponentInfo. A test should decode a list into a typed array and confirm the element type comes from componentInfo.